In PaymentManager, the shared NetworkChecker is declared in one place but set up in a separate static block further down the class. A reader has to hunt for where it gets its value. Declaring and initializing it together keeps the class easier to read, with no change in behaviour.

Right now `network` is declared as a public static NetworkChecker with no value. A static block placed after the instance fields assigns `new NetworkChecker()` to it. The doc comment even says it is "created once in the static block," so the two are tied together only through prose. Putting the initializer on the field declaration and deleting the static block keeps the meaning the same. It is still built once, at class initialization, and shared by every instance. There is no other static state in that block that would need it.

The one subtlety is initialization order. Static field initializers and static blocks run in textual order, and this field comes before the old block. So `network` gets its value at least as early as before, and it is no less ready for anything that reads it. I will reword the comment so it no longer mentions the static block. Nothing outside the class should notice, so no test change is needed beyond the existing connectivity checks still passing.